The view-binding classes for CountDownFrontDetailActivity and several other screens keep the clicked views in fields with opaque numeric names, such as view7f0a01ae or view2131362016. Nothing in the name says which view a field holds. A reader of the bind and unbind code has to match each field back to its findRequiredView call to learn which listener is cleared where. The fields should instead be named after the views they hold: the share-friend menu, the edit image and the delete image. Behaviour must not change. Binding and unbinding should run exactly as before.

In CountDownFrontDetailActivity_ViewBinding, the constructor looks up menu_share_friend, img_edit and img_delete. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. unbind then sets each stored view's listener to null and nulls the field, which releases the anonymous classes that hold the activity. Only menu_share_friend also gets a target field. The other two fields exist only so unbind can reach them. The fields are named view7f0a01ae, view7f0a0140 and view7f0a013f. Those names are unclear to a reader, and the unbind block reads as three meaningless pairs of lines.

I'll rename them to menuShareFriendView, imgEditView and imgDeleteView, each taken from the resource id it is found by, and update every use in the constructor and in unbind. The lookups, the listener bodies, the order of unbinding and the null-clearing all stay the same. I'm renaming rather than removing the fields, because unbind still needs those references to clear the listeners on img_edit and img_delete, which have no target fields. The same pattern applies in the other binding classes, such as MainBackgroundActivity, CakeFragment, MemoDeleteActivity and CountDownPopup. Those get names like pubTitleBackView, downPictureView and tvAllView, so the scheme stays consistent across the project.

The only risk is missing one reference. A single leftover old name would be a compile error, so the compiler catches that case. Since the fields are private, nothing outside the class can depend on the old names. There is no behavioural edge case here. A test, if one exists, should confirm that tapping each view still reaches the activity's onViewClicked, and that after unbind each view's listener is cleared and calling unbind a second time still throws as before.